Logging calls throughout the SDK pass bare numbers such as 19 and 20 as the log level. Readers cannot tell what these numbers mean, and changing a level means hunting down every copy. The log levels should be named and defined in one shared place.

Today DataUtil calls LogUtils.i(19, …) twice: once in applicationOnCreate and once in its private setLog helper. Siblings like ConfigData, GDTHelper, PermissionActivity, LoginActivity and PassInfoImpl use 19 the same way. XdReceiver and parts of PassInfoImpl use 20 for more routine messages. Nothing at these call sites explains the difference. StatusCode in the tools package already holds shared values such as TOAST_SHOW_TIME, so it is the natural home for named levels. I'll add LOG_LEVEL_TOP for 19 and LOG_LEVEL_COMMON for 20 there rather than create a new holder class.

In DataUtil this means importing StatusCode and swapping the literal 19 at both call sites. The messages and the value passed to LogUtils stay exactly the same. The other files need the same swap. While I'm in them, the repeated "xdsdk_info" preferences name, the 43 role-type check and the "channelAdId" config key become StatusCode constants too. I should still check the files not yet listed for leftover raw levels. Behaviour is unchanged, so a test only needs to pin the constants to 19 and 20 and confirm the logged output and preference name are the same as before.